The system-notice code uses misleading parameter and field names. In getSysNot, the third string parameter is called "type" and is passed as the third argument of the systemnotice API call. It is really the user's token, so callers can mix it up. The dialog parameter is just "v". The adapter stores its message list in a field called "errorMessage". I want names that say what these values are, with no change in behaviour.

Right now getSysNot(Dialog v, String uid, String act, String type, listener) passes uid, act and type straight to ApiService.systemnotice and hands v to a DialogSubscriber. The third string is the token that the endpoint expects, so I'm calling it "token", and "dialog" fits better than "v". The name has to change in the SystemNotModel interface too, so the contract matches the implementation. Argument order stays the same, so callers keep compiling and send the same values. Only the names change. In the "200" branch I can pass responseResults.getArrData() straight to onSuccess and drop the temporary variable. The result may still be null, as the existing comment warns.

In SystematicAdapter the "errorMessage" field and constructor parameter actually hold the list of SystematicInfoMsg rows, so "list" is the honest name. getCount, getItem and getView all read it and need updating. Nothing here should change behaviour, so a check only needs to confirm that the code compiles and that the notice screen still loads and shows rows. I'll also check the callers of getSysNot to make sure they really pass the token as the third argument.